Home list rows show the wrong reminder time. A row should display the item's actual alarm time, formatted the same way whether the row is fully bound or refreshed by a change. Today the displayed value does not match the reminder the user set.

Right now `getDuration()` on `Ruppu` returns the time left until the alarm: `alarmTime - System.currentTimeMillis()`, clamped to 0, and 0 when no alarm is set. The row's duration text probably formats this as a clock time, so it shows a meaningless time near the epoch. The row's change payload probably carries the alarm time itself, so a full bind and a partial refresh likely disagree. I could have the binding code call `getAlarmTime()` and leave this method alone. But the row already reads `getDuration()`, so having it return `alarmTime` keeps every bind path in agreement with the payload, and I only have to change one place.

There are edge cases. A missing alarm still yields 0, since `setAlarmEnabled(false)` zeroes `alarmTime`. An alarm in the past now returns its real time, where before it was clamped to 0. Any other caller that expects a remaining time still needs a look. A test should insert an item with an alarm an hour ahead, open home, and check that the row's `durationView` text equals `AlarmScheduler.formatTime(item.getAlarmTime(), activity)`.